Looking up a form type by its numeric code never returns the preview form. Its code falls back to FILE, so anything stored or passed as a preview comes back as a file form. The lookup should return the preview type for its code.

FormType.getByValue is a chain of equality checks against each constant's getValue(), ending in a fallback to FILE because there is no UNKNOWN constant. Its doc comment says only codes 1 to 5 and 7 are matched. PREVIEW has no branch, so its code, probably 6 judging by that gap, silently becomes FILE. The fix is one more check that returns FormType.PREVIEW, placed with the others before MATCH_LIST_FILTER. The comment then changes to say codes 1 to 7 are matched.

I could rewrite the method as a loop over values(), which would keep future constants from being missed. But every other branch is explicit, and I want to keep this change minimal and in the same style. Before adding the branch, I should confirm that PREVIEW's value does not collide with any other constant's value, because the first matching check wins. Any callers that work around the FILE fallback for previews probably deserve a look too.

A test should pin down three things: getByValue(PREVIEW.getValue()) returns PREVIEW, every other constant still maps to itself, and an unmatched code still yields FILE.